The model type made for a w:ptab element (an absolute position tab in a run) is called ParagraphItem. That name is generic, misleading and says nothing about what it holds. Anyone reading the importer or the writer has to guess what it stands for. The type should be named after the positional tab it represents, and importing and writing should work exactly as they do now.

Today PositionalTabHandler.startElement creates a bare ParagraphItem and sets it as the content of the Paragraph on top of the run stack. The class comment already says it is a w:ptab, and it implements RunContent with no members. The problem is only its name. "ParagraphItem" suggests something at paragraph level, while the object is run content. So I am renaming the class to PositionalTab rather than adding a new type next to it. A parallel class would leave two names for one concept and make the instanceof checks ambiguous.

Every reference has to follow the rename. That means the import and the construction in this handler, and the instanceof check in WordMLWriter. That check still writes w:tab for this content, same as for TabContent. Other places that use ParagraphItem probably exist and still need a search. A test should import a document containing w:ptab, check that the run content is a PositionalTab, and check that writing it out still produces w:tab.